The data binding classes for the weather hour row, and several sibling bindings (route steps, transit rows, webcam row), refer to the default binding component through an unclear helper, `g_2.d()`, imported from the `androidx.databinding` package. Anyone reading or maintaining these bindings cannot tell what that call supplies. It also does not match the standard data binding API. The bindings should obtain the default component through the standard, clearly named data binding utility, with no change in behavior.

In `ViewWeatherHourBinding`, three non-deprecated entry points delegate to a deprecated overload that takes an explicit `Object dataBindingComponent`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes `g_2.d()` as that component. The deprecated overloads then call `ViewDataBinding.inflateInternal` with `R.layout.view_weather_hour`, or go through the bind path. The comment above the first `inflate` also names `g_2.d()`. The name `g_2` is unclear, so a reader cannot tell that this is simply the default component.

My fix replaces the import and every call with `DataBindingUtil.getDefaultComponent()`, the conventional source of the default component in data binding. I update the comment to match, so it stays true. I considered adding a local alias or wrapper, but that would only move the indirection somewhere else. I also leave the deprecated overloads and their `Object` parameter alone, because callers may still pass an explicit component. The result should be identical as long as `getDefaultComponent()` returns what `g_2.d()` returned. That is probably the case, but I still need to check it against the project's dependencies.

The same substitution applies across the sibling bindings: `ViewRouteStepsRowBinding`, `ViewRouteStepsTransitRowBinding`, `ViewRouteStepTransitSlideBinding`, `ViewRouteTransitBottomHeaderBinding` and `ViewWebcamRowBinding`. The webcam comment needs the same wording update. I also need to search the project for any other uses of `g_2` so none are missed. A test should confirm that inflating and binding through the component-less overloads still produces a working binding, and that the component they pass matches the default component.